The notification handler that opens a food from a push message still refers to a ContextHelper in an odd package and to App language helpers that the rest of the app no longer uses. The adapters already moved to the shared helper package and to App.getLocaleGroup. The handler should follow the same conventions so it builds, and so a notification still opens the matching food screen in the right-to-left or other layout.

Act_QueryNotify imports ContextHelper from app.eltadex.royalvas.c, an unclear package name that nothing else in this set of files uses. Its language checks also go through App.getLanguageCode and App.getLayoutDirection. Several adapters already import app.eltadex.royalvas.helper.ContextHelper and decide layouts with App.getLocaleGroup(...).equals("rtl"). Others are moving from util.ContextHelper and from getLocaleCode or getLanguageCode to the same helper and getLanguage(). This activity is probably one of the stragglers and stops compiling once the old helper and App methods are gone. I'll point the import at the helper package. The rtl test will use App.getLocaleGroup, matching the adapters rather than keeping a second direction helper alive. The language-match test against the notification's lang will go through App's locale-code mapping. settings.getLanguage() stays the input in both places.

The behaviour must stay the same. The food is opened only when lang equals the mapped code of the current language. An "rtl" group goes to Act_FullFoodNew and anything else goes to Act_FullFoodNewEn, with identical extra keys on both branches. I still need to confirm that App's mapping returns the same codes the notification payload carries. A test should cover a notification whose lang matches the current language, for both an rtl and a non-rtl language, and one whose lang does not match.